In ImagePreviewActivity, the callback and lifecycle parameters have names that don't describe what they hold. The click handler's int is called controlValue, and onCreateActivity takes cache and activityCode. The Bundle local is also needless noise. The parameters should be named the way the rest of the activities are being renamed (tag, args, options), so readers aren't misled about what these values carry.

Right now ImagePreviewActivity wires its ImageHolder click listener through dispatch(AndroidView view, int controlValue) into onImageClick(ImageHolder, int controlValue). onCreateActivity receives (Intent intent, Object[] cache, int activityCode) and passes them straight to super. Neither name matches what the sibling activities are moving to. In SplashActivity2 and SignatureActivity the same ClickListener int is becoming tag, so I'll use tag here too. For onCreateActivity I'll go with args and options. That is probably closer to what the base class does with those values, though the base signature still needs a look to confirm the names match its intent.

While I'm here, the Bundle local only feeds one getString("图片地址", "") call, so I'll read intent.getExtras() inline and drop the android.os.Bundle import. That keeps the current behaviour, including a null extras bundle still throwing just as before. Nothing else changes: same listener tag 0, same load call, same finishActivity on click. No behaviour changes, so the only real check is that it compiles and that tapping the preview still closes it.